Removing a breakpoint by double-clicking the editor ruler while debugging should send exactly one "clear break" request to the controller, carrying the line ID. Today the controller can receive more than one clear for a single removal, which makes the debug session's request log unreliable.

In the ruler action's remove path, the marker's attributes are read into lineMap first, while the marker still exists. Then breakpointManager.removeBreakpoint(breakpoint, true) deletes the breakpoint and its marker. After that, the code builds the message parameters and takes lineNumber from lineMap to send its own clear request. Removing the breakpoint probably also makes another part of the debugger issue a clear, so one removal produces two. I want the line lookup to happen where it is used, inside the message-building block after removal, not before it. The comment explaining the early read goes with it.

Once the marker has been deleted, getAttributes probably throws a CoreException, and the surrounding try handles it. That exception path still needs a look. The local removal stays ahead of any controller request, so the breakpoint is still gone even if KCL fails. The test should record the log position before the double-click, then split what follows on the clear command. It should assert exactly one occurrence, followed by the second breakpoint's line ID and a newline.